When a file is sent to a group chat, switching off "允许成员下载" (allow members to download) has no effect. The attachment always goes out as downloadable. The toggle should decide whether members can download the file, so the sender's choice is honoured.

FileTransfer.sendGroup has a final Boolean parameter named encrypted, but it never uses it. It always passes true as the last argument to fileTransferSend3, and that value ends up as the attachment's download permission. On the caller side, sendPickedAttachment passes a hard-coded false there and not its allowDownload. So the caller ignores the user's choice, and the callee would ignore it anyway. There is a third problem. The picker's SideEffect reads retention.value only inside the effect lambda. The enclosing scope therefore may not recompose when the switch is toggled, and keepViewable can go stale. I'll rename the parameter to allowDownload and forward it to fileTransferSend3. The caller will pass its own flag. In the picker, I'll read retention.value in the composable scope so that a toggle triggers the copy again. The callers reach sendGroup by reflection with a fixed signature, so the parameter types must stay the same. A test should send once with defaults, toggle the switch off, send again, and assert that the second stored message's attachment has allowDownload false.